Tests that tap buttons through the app's double-tap guard pass or fail depending on which tests ran before them. The guard keeps the time of the last accepted tap across tests, but the test clock does not carry over. So an early tap in a new test can be dropped as a double tap. Each test should start with no remembered tap, and no test class should need a reflection workaround for this.

Right now BasketPickingTest gets around the problem with a @Before method. It uses reflection to find TwoClickUtils' private static lastClickTime and sets it to -1000L, so the first tap in each test is accepted. The cause is that TwoClickUtils holds static state across Robolectric tests, while the clock each test sees does not carry over. Any other test class that taps guarded buttons would need the same reflection hack. Changing the field name would also break it without much warning.

I'd rather fix this once, either in the shared ServerTest base or in TwoClickUtils, which could reset or measure time so a fresh test is never treated as a double tap. After that, BasketPickingTest can drop its @Before method and the imports it used (Before, Field, TwoClickUtils). I still need to check which other test classes copy this workaround and remove it there too. One edge case matters: real double-tap suppression must keep working inside a single test. A test should pin down both cases. The first tap of any test is accepted whatever ran before it, and a quick second tap within the same test is still ignored.